The input-parsing tests lack coverage for two cases. First, when no codeset is given, a decimal number written with a comma (for example "1,5, 2,5") should keep its decimal comma and not be split into separate values. Second, an empty input for a timestamp-type field should become an "is NULL" condition. Both behaviours should be pinned by tests so they cannot regress.

ExtendedInput normalises user input. A comma there usually separates several values, as in "'A',''", which becomes two alternatives combined with "or". For a numeric field with decimal places, 1 and 2 in the constructor (probably a type and a scale), the comma is also the German decimal separator. I want a test that builds an ExtendedInput for field "F" with no codeset and calls strGetNormiert on "1,5, 2,5". The expected result is "1,5 , 2,5": the comma inside each number stays, and only the comma followed by a space acts as the list separator. I call strGetNormiert directly, not the abfrage helper, because this is about normalisation, not SQL generation. I'm not certain the current code already does this, so the test may expose a bug that needs fixing in ExtendedInput. I'll check that when I run it.

The second gap is type 6, the timestamp case. The existing tests cover ranges and wildcards. Empty input is mapped to "is NULL" through the LEER keyword on type 0, but an empty string for a timestamp isn't tested. I add a check that abfrage(6, null, "") gives the NULL form with no bind parameters. This case is easy to get wrong if the date parser runs before the empty-input check.